The type that SinglePaneScene's content uses is named CameraOutputConfig. Yet the same type also serves scene content, text modifiers and font resolution, where it has nothing to do with cameras. The misleading name makes the code hard to read. It should get a neutral, accurate name everywhere it appears.

SinglePaneScene builds its content once in the constructor. It wraps a ProviderValue2 with a flag and a key, and it exposes the result through getContent(). The type of that result is CameraOutputConfig. Many unrelated classes hold the same type: ReconcileLambda, DeferredInvoker, ComposableLambda2 (as a text modifier), FontResolveFunction and others. So the name describes one caller, not the type itself. I'm renaming the type to Anchor and not adding a wrapper or subtype, because the behaviour stays exactly the same. Only the name is wrong. The constructor arguments, the comment saying content plays no part in equality, and the getContent override all stay as they are.

Every reference to the type has to change together. That covers field types, constructor parameters, and casts such as the ones in SwitchInvoker.invoke and ComposableLambda2. Otherwise compilation fails. Parameter and field names like cameraOutputConfig and $outputSize can stay for now. The Emitter interface's getContent return type probably needs updating too, and I still need to check that. There is no runtime change to test beyond a clean compile and the existing tests passing.